The model classes (AdPlacement and its siblings) call null-check helpers through an unclear class `a.f.b.j`, with methods `b` and `a`, and initialise lists with raw casts. They should use the standard Kotlin runtime intrinsics and typed generics, so they read clearly and compile without unchecked warnings.

Today AdPlacement imports `a.f.b.j` and calls `j.b(str, "<set-?>")` in `setPlace` as a parameter null check. Its `sources` field is built as `(List) new ArrayList()`, a raw cast that defeats type checking. The helper's purpose is only clear from the call sites. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics`, whose `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` do the same jobs under readable names. Switching to them keeps the message strings exactly as they are and makes the intent obvious. A diamond `new ArrayList<>()` gives the typed list directly.

The same rename has to happen everywhere in the package together. AdSource's setters, Server's parser, VpnConfig.load, and Server.ServerParser's marker constructor, which should take `DefaultConstructorMarker` in place of `a.f.b.g`, all need it. Once every caller has moved over, the `a.f.b` classes can probably go, though other callers still need a look. Behaviour should not change, so a test should pin down that `setPlace(null)` still throws and that `sources` starts empty and mutable.